In the mail app's folder management, opening a folder's subfolder view should list only that folder's direct subfolders. Folders whose names share a prefix, such as "Work" and "Workshop", must not leak into each other's lists. There is no test pinning this down, so a regression would go unnoticed. Add a UI test that covers it.

The subfolder screen (MailSubFolderFragment) is reached from the folder list in edit mode by tapping a folder row. It is meant to show only that folder's children. The risky case is prefix matching. If the code filters subfolders by checking whether a full name starts with the parent name, "Workshop" and "Workshop/Plans" could show up under "Work". I still need to look at how the fragment filters. Either way, the test should pin the behaviour from the user's side. It should not assert on the filtering code itself.

The setup creates "Work", "Work/Reports", "Workshop" and "Workshop/Plans", plus one inbox mail so the inbox opens. The test goes back to the folder list, switches to edit mode through the R.id.edit menu, waits for the "Work" row, and taps it. It then waits until the shown fragment is MailSubFolderFragment and until the swipe refresh layout stops refreshing, so the list is fully loaded. Finally it asserts that the labels in R.id.folder_list are exactly ["Reports"]. An exact list comparison catches extra entries like "Workshop" or "Plans", and it also catches a missing or wrongly labelled "Reports". Only the test file needs to change unless this test shows the filter is broken.